The generated data-binding classes for the tab screens refer to the binding framework through short, unclear names, such as a component type `f` and a one-letter `b()` call that registers an included layout. ContentTabsBinding should use the framework's readable API names and the correct binding type for its included title layout. This keeps it readable and consistent with its sibling bindings.

At present ContentTabsBinding takes an `android.databinding.f` as its first constructor argument. It types the included layout field `includedLayout` as IncludedLayoutBinding and registers that nested binding by calling `b(this.includedLayout)`. The comment already explains that this registration lets the outer binding cascade rebinding and dirty checks. Nothing in the code says `b` does that, though. The sibling bindings (ChannelTabBinding, UserTabBinding, TimelineBinding2, HomeBannerBinding and ChannelTabBindingImpl) are moving to the named API together: DataBindingComponent, setContainedBinding, mapBindings, executeBindings, invalidateAll and so on. This class should follow the same pattern.

I will change the constructor to take DataBindingComponent, switch the call to setContainedBinding, and type the included layout as ArticleTitleBaseBinding. That is probably the binding generated for the layout actually included here. Field names and parameter order stay as they are, so the subclass that calls this constructor keeps its argument positions but must pass the new types. That subclass is probably ContentTabsBindingImpl, and it still needs a look. A test should check that `includedLayout` is registered as a contained binding. Invalidating the outer binding should then reach the nested one.